Asking to see the "are you sure" warning again opens the wrong screen. When the app calls its helper to show the warning dialog, it opens the translucent screen hosting the add-campaign form instead of the warning, with its "never show again" checkbox. Users who should be warned before an action get an unrelated form. The helper should open the warning dialog itself.

The helper showWarningDialog in ViewUtilsKt builds a TranslucentActivity launcher for the activity, passes the bundle as extras, and then starts the launcher with AddCampaignFragment as the hosted class. So every caller that means to show the warning lands on the create-campaign screen. The cause is only that wrong class argument. The launcher plumbing itself already does the job: it hosts any fragment class in the translucent activity. So the fix is to pass WarningDialog to start, keeping the false flag, and to import WarningDialog there. I don't need a new launcher path or a change to the dialog.

The follow-tab test already covers the dismissal path. It checks that once "never_show_warning_dialog" is stored, the tab shows no dialog. I'll extend that test to call showWarningDialog directly on the tab's activity with an empty Bundle. It will capture the next started intent, launch TranslucentActivity from it, and assert that screen.fragment is a WarningDialog. It will also check that the fragment's view contains cb_never_show_again. Asserting on that view confirms the real warning layout is inflated and not just a matching type. This needs Bundle, assertNotNull, TranslucentActivity and ViewUtilsKt imported into the test.